When creating a cloud event plan fails, callers are never told. A network error, a non-200 response, a response with no planId, or an unparseable body all leave the listener waiting forever. The listener should get a failure status in each of these cases, so the UI can stop waiting and report the error.

Right now the create request to "/vision/customer/eventrecord/plan/set" has an empty onFailure. The response handler calls bindEventPlanToDevice only when it gets a 200 with a planId. Every other path ends silently: a transport failure, another status code, a missing planId, or a JSONException, which is only printed. The listener, which hears only from the bind step, probably keeps a spinner or a pending state up with no end.

I'll call listener.onBindStatus(false) on each of those paths and keep the null check on listener. I'm reusing the existing bind-status callback instead of adding a separate create-failure method, so the listener interface and its implementers don't change. The success path still hands off to bindEventPlanToDevice, which reports on its own, so the listener should be called only once. The comment needs updating to match. A test should send a failure, a non-200 response, a 200 with no planId, and a malformed body, and check that each gives exactly one false callback and no bind call.